When a machine is applied for from its detail screen, which opens on a long-press in the machine-apply grid, the order confirmation screen opens without the product's pack quantity. The detail flow should give the confirmation screen the same pack quantity that the normal apply flow gives, so the order shows and submits the right amount.

Today MachineDetailActivity re-checks the product by its position in the list. If the product's status is "0", it starts OrderEnsureActivity with only the product serialized under "pos" in the "bundle" extra. MachineApplyActivity also sends the type, the pack quantity and other extras. OrderEnsureActivity probably reads the quantity from a "num" extra, so from the detail path it gets nothing and falls back to a default. The smallest fix is to put "num" on the intent, taken from product.getQuantityPerPack(). Copying the whole extra set from MachineApplyActivity would need state the detail screen doesn't have, so I won't do that. I'll update the comment so it says the product and pack quantity go through but the type and other extras still don't.

I also want the posDTO field declared as EnsureOrderDTO, not PosDTO. The re-check reads the response as getProduct().get(position).getStatus() and getExtends1(), which probably fits that DTO. That leaves the PosDTO import unused, so it goes.

I still need to confirm that the type of getQuantityPerPack() matches how OrderEnsureActivity reads "num". An Integer extra read with getStringExtra, or the reverse, would come back empty without any error.

A test should long-press a grid item, let the status check return "0", and assert that the OrderEnsureActivity intent carries "num" equal to that product's quantity per pack. A non-"0" status should still show the extends1 toast.